The dice result view looks up face images in a different table (`diceFaceResources`) from the rest of the game (`diceFaces`), and every lookup casts each entry through `Number`. There should be one typed dice-face table that every screen reads, so the faces cannot drift apart and lookups stay simple.

Right now `GameViewUpdater` takes `diceResultState.count` as an index into `GameConstants.diceFaceResources`, casts the entry to `Number` and calls `intValue()` before passing it to `setImageResource`. `GameStateObserver` does the same kind of cast on `GameConstants.diceFaces`. Those casts are only needed because the lists probably have no element type. So two lists carry the same face drawables, and nothing keeps them in sync. I want one typed `diceFaces` table, probably typed as integers, so that `get(count)` unboxes straight to the int resource id. I could keep both tables with matching types instead, but that would leave the duplicate in place.

The index is not bounds-checked in this path. `count` still has to be a valid position in `diceFaces`, and no entry may be null, or unboxing will throw. The `index >= 0` guard and the `isMoreThanOne` tinting stay as they are. Every other reader of `diceFaceResources` needs a look, along with the `GameStateObserver` call sites. A test should check that, for each valid `count`, the dice image gets `diceFaces.get(count)`, and that the shade and frame tints still follow `isMoreThanOne`.